The submit button on the institute profile setup's professional-details step is enabled by the same "all fields filled" check, copied into several listeners and the activity. The copies already differ in wording and field order. They should share one rule so future edits stay consistent.

Right now the class spinner listener, the subject spinner listener, the next button handler and the text watchers all compute submitBtn.isEnabled with their own copy of one condition. The condition requires non-blank teachingBoardsOrUniversity, teachingSubject, teachingClassesOrStandardsOrBatches, teachingMode and describeYourself. For the subject and class values it also rejects the string "null", because those are nullable and toString on null yields "null". In the watchers, the field being edited is read through s instead of the view's text. The copies are easy to let drift, so I want a single method on the activity, isProfessionalDetailsComplete(), called from every site.

The helper has to keep the "null" rejection. Without it, a subject never picked from the spinner would pass the trim check. Where a watcher used s, the helper reads the view's text instead. In afterTextChanged those should hold the same content, but that is worth confirming. Every remaining watcher in the activity needs the same swap, along with both listener classes. A test should check that submit stays disabled while the subject or class is unset or any text field is blank, and that it turns enabled once all five fields are filled.